The payment layer still hands back values of the project's own reactive type, Observable2, from every repository and data-source method: wallet checks, Ping An pay, combined settlement, the pay and sign calls, and pay results. Nearby code such as the shopping-center data source is moving to the standard RxJava Observable. That leaves the payment code mixing two stream types, so callers and the other layers cannot share operators or signatures. Payment should expose plain RxJava streams throughout, with the same values, defaults and error fallbacks as today.

Today every public method on PaymentRepository returns Observable2. That includes the ones it overrides from PaymentDataSource and the ones that just forward to PaymentRemoteDataSource, such as toPay, wxSignOrder, getZfbSignForPrestore and doWalletPay. The direct calls go through Api.payService, Api.cmsService or Api.orderService, and most then compose a ResourceTransformer; getLastPayType reads getData without one. Some add map or onErrorReturn fallbacks. getOrderResultQRCode returns an empty list on error, payFinance does the same, and getLastPayType falls back to "4". The import of reactive.Observable2 and the declared return types are the only places this file ties itself to that type.

The reason to change is consistency. The interface and the remote data source are moving to io.reactivex.Observable at the same time, and ShoppingCenterRemoteDataSource is moving from n_2 to Observable too. Once PaymentDataSource declares Observable, every @Override here stops compiling unless its return type matches. The plain forwarding methods also have to return whatever the remote source now returns. So this file has to switch at the same time as those two. It cannot stay on Observable2.

I plan to replace only the import and the declared return types. Each method body stays exactly as it is. Wrapping or adapting at the edges, for example turning Observable2 into Observable in each forwarding method, would leave two types alive and add conversion noise. The chained operators already in use (compose, map, onErrorReturn, subscribeOn) exist on RxJava's Observable. Still, I need to confirm that Api.payService, cmsService and orderService now declare Observable as well. Otherwise compose(new ResourceTransformer<>()) would produce the wrong type. ResourceTransformer itself probably needs to be an ObservableTransformer, and that is worth checking. RxSchedulers.io() has to return an RxJava Scheduler for getOrderStoreInfo and doWalletPay.

One edge case is nulls. RxJava 2 rejects null emissions, and that matters for the map lambdas. checkNoRepayment builds a Pair, queryQuickPayChannel returns a "-99" PayChannel rather than nothing, and the QR-code and finance paths return empty lists. None of those obviously emits null. Still, I should check each map body for a branch that could return null, because Observable2 may have tolerated it where RxJava 2 would throw. Parameters that are passed as null into request maps, like riskCustFlag, newGroupCustNo and orderCodes in paszd, are fine, since they go into HashMaps, not into emissions. The split behaviour in paPaySMS does not change.

Callers outside this file matter too: presenters and view models that subscribe to these methods. If they use Observable2-specific subscribe helpers or disposables, they need to move over. Any remaining "Observable2" in comments or javadoc should also go, as was done in the interface doc. I will search the project for reactive.Observable2 imports in payment-related code before calling this done.

Tests should pin behaviour rather than types. With a stubbed remote source, each forwarding method should emit what the source emits. getLastPayType should emit "4" on error. getOrderResultQRCode and payFinance should emit an empty list on error. queryQuickPayChannel should emit a PayChannel of "-99" when no entry has payType "1". doWalletPay should hand the Resource through unwrapped. A compile-level check that PaymentRepository still satisfies PaymentDataSource comes free with the build.